The Hilt fragment base classes for the editor fragments, including the primary editor fragment, currently build their context wrappers directly and call injector methods under inconsistent names. They also import component-manager helpers from an unclear package. They should go through Hilt's standard fragment component manager for context wrapping and use the conventional `inject` entry point on each injector. That keeps the generated-style code aligned with the Hilt runtime.

Right now Hilt_PrimaryEditorFragment makes its nested context wrapper by instantiating ViewComponentManager.FragmentContextWrapper directly. It does this both when setting up primaryEditorContextWrapper around super.getContext(), which is already the editor base's wrapper, and when wrapping the inflater in onGetLayoutInflater. It imports FragmentComponentManager from an `unnamed` package and injects through PrimaryEditorFragmentInjector.injectPrimaryEditorFragment. I want the wrapper built through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper, with the same arguments, so this class matches the Hilt runtime's own helper. I want injection to call `inject`, the name Hilt expects on its per-entry-point injector interfaces. Reusing the raw constructor would work, but it ties these classes to an internal class instead of the manager's factory. It would also leave each fragment spelling things differently.

The nested wrapping and the primaryEditorInjected guard stay as they are, so the fragment still injects once. Only the target method name changes. This can't be done in this file alone. PrimaryEditorFragmentInjector probably has to declare `inject(PrimaryEditorFragment)`, and the sibling classes need the same treatment: free editor, base editor, voice settings recycler, and editor settings dialog. Their activity checks should use FragmentComponentManager.findActivity. I still need to confirm that the unused ViewComponentManager import can stay harmlessly. A test should check that the inflater's context resolves to this fragment's component and that injection runs once across repeated onAttach calls.